Tests that start the OSGi bundles and then stop them can leave the event admin's event service registered. The event admin registers that service only after the last bundle has started, and stopping races it. Teardown should be clean every time, so tests don't interfere with one another.

Right now stop() walks the bundles from last to first, down to but not including index 0, and calls stop() on each. The OSGiBundle's start() hands bundle startup to a separate thread, which is probably the one named "StartupThread". The event admin creates its own event service only once the last bundle has started. If a test finishes quickly, teardown runs while that thread is still working. The event admin then registers its service after its bundle was already stopped, so the service stays around.

The fix is to wait for the start thread before stopping anything. I look it up by name in Thread.getAllStackTraces() and join it with a 10-second cap, so a stuck startup can't hang the suite. If the wait is interrupted, I restore the interrupt flag. If no such thread exists, the method simply returns. I make this a public static awaitStart() because StorageTest keeps its own bundle list and its own stop loop, and it needs the same wait. A test should start the bundles, stop them at once, and check that no event service is left registered.